The confirm button in the salesperson header can look active, or accept taps, even when the selection can't actually be submitted. Its enabled state and colour should follow whether submission is allowed right now, so the button never invites an action that won't go through.

Right now SalespersonHeaderContent takes both the button's background and its clickability from vm.state.isConfirmEnabled(). Enabled uses color_e3001b, disabled uses the same red at 0.3 alpha, and the click runs ResetSelectionAction(activity). The comment there insists both places use one check so look and behaviour match. The trouble is that isConfirmEnabled() doesn't reflect whether the state is really submittable. The state exposes a getCanSubmit property meant for that, so I'll switch both the colour branch and click(enabled = …) to it together and keep them in step. The odd name getCanSubmit is unclear, but it is what the state offers.

The state and view-model changes that keep getCanSubmit current live in other files and still need checking. That includes whether isConfirmEnabled() has any other callers once this screen stops using it, and the comment should name the new check. A test should show that when getCanSubmit is false, the button draws at 30% alpha and taps don't trigger the reset action. When it is true, the button shows full red and is clickable.